The order-confirmation test sleeps a fixed 300 ms and then checks that the shop total reads 449.00. That makes it flaky when the total updates late, and slow when it updates early. It also uses older helper names that the shared test base is moving away from. The test should wait only as long as the total needs, and use the common helper vocabulary.

Right now OrderOkTest taps the first two service rows' choose buttons. It then calls run(300) and asserts straight away that tv_shopdetails_total contains "449.00". If the total is computed asynchronously and takes longer than that window, the assertion fails spuriously. If it is quick, the fixed wait is wasted time. The base class already offers waitFor with a BooleanSupplier, and other tests use it. So I'll make the total check the waitFor condition itself rather than keep sleep-then-assert. That ties the pause to the actual state. Clicking rb_shopdetails_ok only happens once the total is right, so the next screen sees the correct amount.

The shared bases are also renaming their helpers. started becomes nextStartedIntent, and toast becomes waitForToast in sibling tests. So this file has to switch to nextStartedIntent for the PayTypeActivity intent. The rest of the test should still pin down orderType 1, orderMoney 449.0, and the order found by orderCode, with no change to meaning.